The long-contract order screen, CreLongConOrderActivity, runs on OrderPresenter2, but that presenter is still built around the generic order contract. It expects a view with show… callbacks (showOrderDetail, showOrderList, showAddress, showCoupons, showCancel) and model calls such as getOrderDetail and cancelOrder. The activity handles its results through on… callbacks instead, and its Dagger module supplies a different view and model. So the screen cannot be injected or driven.

The presenter should serve this screen. Each request the activity makes should come back to the matching handler: order detail, order creation, SAP balance, payment result and order-info polling. That way the online and offline long-contract order flows work end to end.

OrderPresenter2 extends BaseViewModel<OrderContract.Presenter, OrderContract.View>. Its constructor takes Scheduler3, SettingsStore and CacheManager alongside the model, view and Application. It has five private loaders: loadOrderDetail, loadOrderList, loadAddress, loadCoupons and loadCancel. Each one calls a model method, subscribes on Schedulers.io(), observes on the main thread, and wraps the result in a RrsBaseDisposeSubscriber. On success it hands the result to a show… callback on rootView. The class comment describes it as a presenter for "order screens" in general.

The activity that uses it does not fit that shape. It implements handlers named onOrderDetail, onCreateOrder, onSapBalanceForCreateOrder, onPayResult and onOrderInfo. Its module, ListenerHolder, is being switched to provide a CreLongConOrderContract.View and a RiskOrderContract.Presenter, the latter backed by RiskRegPresenter. The module also needs to move from @ProviderMethod to Dagger's @Provides, and a CreLongConOrderComponent has to exist to inject the activity. The constructor's collaborators also need to match what the AppComponent graph hands out, probably Retrofit2, ImageLoader and AppManager. That is the same set ActivityPresenter asks for. Until the presenter's generic types and constructor line up with these, the graph cannot build OrderPresenter2 for this screen.

One option is to keep OrderContract and put an adapter on the activity that forwards show… calls to on… handlers. That adds a layer just to rename methods, and the activity would still need an OrderContract model from the module. I'd rather retarget the presenter directly. It becomes BaseViewModel<RiskOrderContract.Presenter, CreLongConOrderContract.View> and takes the new collaborators, while the field names stay as they are so the rest of the class is untouched. Each loader then calls the RiskOrderContract model method for its request and delivers to the matching on… handler. In order: loadOrderDetail uses fetchUserInfo and delivers to onOrderInfo. loadOrderList uses fetchRiskRecord and delivers to onCreateOrder. loadAddress uses fetchRiskDetail and delivers to onSapBalanceForCreateOrder. loadCoupons uses fetchOrderList and delivers to onOrderDetail. loadCancel uses fetchOrderDetail and delivers to onPayResult. Several of these pairings read oddly against the loader names, and it is unclear why they are named so. What matters is that each endpoint reaches the handler the activity expects. The threading and subscriber setup stay exactly as they are.

The activity's call sites have to follow. The initial order-detail load becomes fetchCoupons. Both order-creation paths become fetchOrderList: offline with the entered vcode, online with an empty vcode. The two 2-second payment-status polls become fetchOrderDetail, and the offline SAP-balance step becomes fetchAddress. Whether the presenter's public wrappers carry exactly those names and route to the loaders I've mapped still needs a look. The class comment should name CreLongConOrderActivity and refer to on… callbacks.

The edge cases sit in the per-loader differences, which must survive the retyping. loadCoupons also hides loading in doFinally while the others leave it empty. loadCancel's failure handling hides loading, so the view gets no separate cancel-failed callback. The offline chain also depends on ordering. Create order leads to the SAP balance lookup, then payOrder, then polling getOrderInfo every 2 seconds until a final status. If one loader is routed to the wrong handler, that chain stalls silently or loops.

A test should pin down, for each public request the activity makes, which model method is called and which view handler receives the result on success. It should also cover that loading is hidden on failure where the code says it is. An injection test that builds DaggerCreLongConOrderComponent and injects the activity would catch any remaining type mismatch between ListenerHolder, AppComponent and the constructor.